The date picker sheet's code uses short, unclear names for the calendar library and other helpers: classes like uc.g_2, m_2 and b_2, and calls like d(), q(), l(), h() and k(). No one can tell from the code what a call does, which makes bugs in range selection and month navigation hard to follow or fix. The sheet should read in terms of the calendar library's own API and the standard AndroidX helpers, with its behaviour unchanged: the same selection rules, greying, month title and scrolling. Related files with the same problem should get the same treatment.

The fragment drives a kizitonwose CalendarView, yet every touchpoint uses unclear names. The day binder is an object implementing g_2 with methods b and a. The container extends m_2. The day size is built with b_2. The visible month comes from calendarView.d(), scrolling from p and q, and redraws from l(). On CalendarDay, h() is read as a LocalDate (isAfter, dayOfWeek, dayOfMonth), j() as the day number, and k() is compared with DayOwner.THIS_MONTH. On the month object, k() is formatted and has .year, so it is a YearMonth. The two background drawables come from e1.a_2.f(context, id), cast to GradientDrawable.

From those uses I can map each name to the library's public API. DayBinder's bind and create become the binder methods, ViewContainer the base of DayContainer, and Size the day size. On the view: findFirstVisibleMonth, smoothScrollToMonth, scrollToMonth and notifyCalendarChanged. On CalendarDay: date, day and owner. On CalendarMonth: yearMonth. The drawable helper is ContextCompat.getDrawable, which matches the (context, resId) shape. The month step helpers vc.a_2.a and vc.a_2.b take a YearMonth and return one. I read them as the library's next and previous extensions. I will keep the pairing each button already has, so imgChevronDown goes to next and imgChevronUp to previous. I need to confirm that a is next and b is previous before committing. The handler names bindPrevMonthButton and bindNextMonthButton read oddly against that pairing and deserve a separate look. I won't change what the buttons do here.

I am choosing the library's named API, not local wrappers or typealiases around the short names. Wrappers would only give the unclear calls a second name and hide the library from anyone reading its documentation. Using ContextCompat.getDrawable fully qualified at the two call sites is the smallest step. The same call shape appears in other screens, such as the daily transaction adapter and the change-personal-data activity, and they should change the same way so the helper has one recognisable name.

The edge cases are the ones the logic already encodes, and they must survive the renames exactly. Only THIS_MONTH days get a number and react to taps. Future days and days outside shipmentFilterLimitDate (when limitToToday is set) are greyed and skip selection styling. A start with no end gets the single-selected background. The start's trailing connector hides on Sunday or on the month's maxLength day, and the end's leading connector hides on Monday or the 1st. Today gets its own colour only when it is outside the selection. Because every h() becomes date and every k() on a day becomes owner, a missed call would be a compile error rather than a silent change. That is a reason to convert the whole file at once.

Beyond this file, the generated DatePickerDialogFragmentBinding implements the same sort of unclear interface and looks views up through b_2.a. It should implement ViewBinding and use ViewBindings.findChildViewById so it matches the fragment's ViewBindingProvider. PreferenceStorage has overrides named like getCurrentDate, saveMessage and clearPreferences whose bodies read walkthrough keys and write OVO-payment-error and app-opened keys. Renaming those means changing their interface and every caller, which I still need to trace.

Most of this is a compile-level rename. A test should pin down the behaviour that can regress: tapping a past day in the current month sets the start, and a second tap sets the end. Days before the limit and days after today ignore taps. The chevrons move one month in their present directions. The month title shows the Indonesian abbreviation plus the year. After a clear, the start resets to today when limitToToday is set, and to nothing otherwise.